The loan result class that feeds the house-loan detail screen has fields whose names do not match what they hold. The field called "principal" actually carries total interest, "annualRate" carries total repayment, "totalInterest" carries the equal-principal monthly decrease, "totalAmount" carries the monthly (or first-month) payment, and "years" carries a count of months. Anyone reading the detail screen or the calculators is misled, and a slip is easy to make. Please give these values names that say what they are. Every figure on the detail screen must stay exactly as it is now.

On the detail screen, house_interest shows `DateUtil.formatNumber(bean.principal)`, house_detail_menoy shows the formatted `bean.annualRate`, and house_detail_time shows `bean.years`. When `selectedTab == 1`, house_detail_month_menoy gets `bean.totalAmount` appended unformatted, then "(每月减", the formatted `bean.totalInterest` and ")". Otherwise it shows the formatted `totalAmount`. The Javadoc on `CompoundResult` already states the real meanings: 总利息, 还款总额, 每月递减额, 月供 and 还款月数. The class is even labelled a 复利 result while it holds mortgage figures. So the code works, but the names tell a reader the screen shows principal and an annual rate, and a month count labelled as years.

Fixing only the comments would leave every call site misleading. That includes `assertSum` in the tests, which adds up "principal" and "annualRate". Adding correctly named fields alongside the old ones would mean two copies that can drift apart. I'll rename in place to `totalInterest`, `totalRepayment`, `monthlyDecrease`, `monthlyPayment` and `months`, and change the class comment to 房贷计算结果类. This is a pure rename, and each line on this screen keeps its format and its value.

The trap is that `totalInterest` exists both before and after the rename with a different meaning. Any reader I miss still compiles but quietly shows the total interest where the monthly decrease is expected. So every `totalInterest` reference has to be moved on purpose. In the detail screen, the 每月减 part becomes `monthlyDecrease` and house_interest becomes `totalInterest`. In `CombinationLoanCalc.sum`, the old `totalInterest` sum becomes the `monthlyDecrease` sum, and the old principal sum becomes the `totalInterest` sum. `EqualPrincipalCalc` and `AverageCapitalPlusInterestCalc` assign all five fields and must be updated to match. Other readers of `CompoundResult` elsewhere in the app still need a look. The unformatted first-month payment keeps relying on `DateUtil.round` in the calculators, so that part of the display doesn't change.

The tests should pin down the same numbers under the new names. For 120000 at 0.06 over one year with equal payments, they should expect a monthly payment of 10327.97, total interest of 3935.66, total repayment of 123935.66 and 12 months. With equal principal, they should expect 10600, a monthly decrease of 50, total interest of 3900, total repayment of 123900 and 12 months. `assertSum` should check that totals and the monthly decrease add up across the two parts, over 24 months and 24 rows.